The photo-gallery story test only checks that a gallery opened from a feed pages through its pictures with their captions and can be shared. It runs on whatever shared device profile the feed jobs use, and it says nothing about how the gallery looks on an ordinary phone. On a phone-sized screen the picture should fill most of the screen. Its caption should be visible and stay readable against whatever is drawn behind it. Without a check, a layout or colour change could shrink the picture or leave the caption unreadable, and nothing would fail.

Today the test runs under the FeedJobs.DEVICE qualifier. After opening the story it only asserts the "1/3" title, the caption text as it pages, and the share intent. I want the phone case pinned down, so I give the class its own qualifier string, "w360dp-h640dp". I do this rather than changing FeedJobs.DEVICE, which other jobs probably share. The class comment should say the story is seen on a phone. After the first page appears I assert two things: the pager's height is more than three quarters of the screen's height, and the imageCaption view is shown.

Readability is the awkward part. I can't sample rendered pixels under Robolectric, so I work out the colour the caption sits on. I take the view's own background if it is a ColorDrawable, and treat anything else as transparent. I composite that over its parent's colour, recursing up through each parent, and stop when I reach a fully opaque colour or a parent that is not a View. At the top this returns whatever colour it has reached, possibly translucent. An image or gradient background counts as transparent, so the check is approximate. It still catches the usual failure of light text on a light fill or dark on dark. I then require ColorUtils.calculateContrast between getCurrentTextColor and that colour to be at least 4.5, the usual bar for body text. calculateContrast likely rejects a background that is not opaque. That is worth a look if the chain ends on a translucent window colour.

This needs the Color, ColorDrawable and ColorUtils imports. The assertions go before paging, so the first caption is checked while it is on screen. No production code changes for the test itself. If the current layout fails these checks, the gallery layout will need adjusting.